Selections in the complaints list are unreliable in two ways. Creating a new complaints adapter wipes the checked state that any adapter already on screen depends on. Clearing the list and then adding rows again brings back the old checkmarks at the same positions, so new complaints appear pre-selected. New rows should always start unchecked, and creating an adapter should not throw away state it does not cover. Otherwise users may submit complaints they never chose.

The selection map `isSelected` is static, so all adapter instances share it. Right now the constructor assigns a brand-new HashMap every time, which silently drops every flag an earlier adapter was reading. `clearAll` clears `listData` but leaves the map alone. Then `addAll` only writes `false` for positions whose entry is null, so any flag left behind at those indices survives. The result is that a freshly added row inherits whatever its index held before the clear. The existing comments describe both behaviours as intended, but they are the source of the stale checks.

The obvious cleaner fix is to make the map an instance field. However, `getIsSelected` is probably called statically from elsewhere, and changing that would ripple through callers. So I'll keep it static and narrow what each operation touches. The constructor will create the map only when it is null. Its existing default-filling for its own positions then resets just those entries, and entries at higher indices stay intact. `addAll` will unconditionally put `false` for every index from the old size up to the new size, so rows added after `clearAll` start unchecked. The doc comments on the field, `addAll` and `clearAll` need to be rewritten to match. Overlapping positions between two live adapters still collide, which is the cost of keeping the map static. A test should check three things. After `clearAll` followed by `addAll`, every new position reads false. Constructing a second, shorter adapter leaves the first adapter's flags beyond that length untouched. Flags below the old size survive `addAll`.